When a user opens the eMongolia auth sheet and is sent to log in, the sheet closes before login starts. A successful login then does not retry linking the account. The sheet should stay open through login, retry linking on success, and close only if login is cancelled.

Right now, when handleEffect gets EmongoliaEffect.OpenLogin, it calls dismissAllowingStateLoss() and then launches LogInActivity through loginLauncher. That launcher is registered on this fragment, and its callback calls viewModel.linkUser() on RESULT_OK. Because the fragment is already dismissed when the result comes back, the callback probably never reaches a live fragment and view model. So the retry the launcher's doc comment promises does not happen, and the user has to start linking again.

I'll keep the sheet alive while the login activity runs and move the dismissal into the result callback's non-OK branch. A cancelled login still closes the sheet, and a successful one calls linkUser on the same view model. I'll keep the state-loss-tolerant dismiss and its comment, since the result can arrive around state saving. The doc comment should now say a cancelled login dismisses the sheet. A test should check both paths: RESULT_OK calls linkUser and leaves the sheet shown, and RESULT_CANCELED dismisses it without linking.